The till screen's code repeats itself in several places, which makes it hard to change safely. Two procedures each look up the current till's settings by name and handle a missing name or missing record on their own. The Cuisine and Relance buttons hold the same "put the ticket on hold, then open the popup" logic. The cooking column has a whole custom class that does nothing special. One doc comment sits above the wrong class. I want these tidied so each rule lives in one place, with no change in how the till behaves.

In the happy-hour procedure, the code first gets the project instance. It returns false if `vWD_NomdelaCaisse` is empty, runs `hLitRecherchePremier` on `parametragecaisse` by `nomcaisse`, and returns false if `hTrouve` fails. The procedure that empties the ticket does the same lookup the other way round. It tests `opDiff("")`, reads the record, and sets `vWD_gnRechIdClient` from `clientdefaut` only when the record is found. That is two copies of "is there a till configuration for this till". A third place that needs it would likely drift from them.

I'll move the lookup into one small Java method that returns a plain boolean. It is false when there is no name or no record. On true, the `parametragecaisse` file is positioned on the till's record. The happy-hour code then continues to read `hhdebut`/`hhfin` from its local `caisse`. The emptying code reads `clientdefaut` from `getFichierSansCasseNiAccent("parametragecaisse")`. Both depend on that call probably handing back the same file context the helper just read, which I should confirm. I'd rather keep the helper outside the `initExecProcLocale` wrapping, since it is only an internal step. In the emptying procedure the result must stay the same: `gnRechIdClient` is reset to 0 first, then set only when the configuration exists. Dropping the now-unused `caisse` local there keeps it clean.

The Cuisine and Relance buttons both run BT_EnAttente's click handler through `executeTraitement(..., 18)`. They then open their popup only if `vWD_nIdTicket` is non-zero, meaning the ticket really got saved. The only difference is which window opens, so a method on the window that takes the `WDFenetre` to open fits better than a shared abstract button. I'll rewrite the block comment above it to cover both cuisine and relance and to say the popups open only for a saved ticket.

Other cleanups follow. In the ticket-writing code, the on-hold flag is wrapped in a `WDBooleen` and unwrapped with `getBoolean()` four times. Nothing else uses it as a `WDObjet`, so a plain `boolean` is clearer. `GWDCol_CuissAccomp` is a full `WDColonneTexteSimple` subclass that only sets window, name, type 20001, title and visibility, plus an empty `initChampAssocie`. Every sibling column is a one-line `GWDColonne`. I need to check that `GWDColonne` with type 20001 gives the same text column and does nothing harmful in its own `initChampAssocie`. If it does, the class can go. The doc comment about putting the ticket on hold sits stacked above `GWDBoutonNiveau`, which is misleading, so it belongs on `GWDBT_EnAttente`.

Edge cases: an empty till name must still short-circuit before any read, in both callers. A name with no matching record must give false for happy hour and leave client 0 when emptying. The ternaries for `enattente`, `ticketclos` and `datecloture` must keep the same sense: on hold gives 1/0 and an empty closing date, otherwise 0/1 and today's date. The same sense applies to the branch that zeroes `montantregle` for on-hold or "SUR COMPTE" tickets.

Tests should pin these behaviours. Emptying a ticket picks up the till's default client when a configuration exists and 0 when it does not. Happy hour is false without a till name. Cuisine and Relance open their popup only once the ticket is saved, which the kitchen tests exercise. The cooking-column popup still writes into `Col_CuissAccomp`. The test classes are also moving their window-opening, typing, tapping and line-reading helpers into shared `Appli` methods, so those need to keep working with the slimmer code.